There is currently no way to give a tamed Digimon a nickname from its type chart screen. Players want a text box below the chart so they can type a name for their partner. Closing the screen should apply that name on the server, so other players also see it.

The type chart screen currently only lays out the chart from yOffset and xOffset and has no text input. The screen already imports EditBox and probably already declares renameDigimonField, but the field is never built or added as a widget. I will create the EditBox under the chart, centred on xOffset, register it with m_142416_ and cap it with m_94199_(20). The cap is there because PacketNickname reads at most 20 characters, so a longer name could not be sent.

I send the name when the screen closes, in an m_7379_ override, and not through a separate confirm button. That keeps the layout small, and closing is a natural point to commit. An empty box sends nothing, so just opening and closing the screen never clears an existing name. I always call the super method afterwards. The server handler in PacketNickname still needs a look: it should check that the sender owns the entity with id m_19879_. A test should cover three cases: closing with text renames the partner, an empty box leaves the name unchanged, and input stops at 20 characters.